Every class that implements KooScreenListener has to write out copyToClipboard, close, reportKoo, onShareRequested, showLoader, hideLoader, setRefreshing and onRetry, even when the screen has nothing to do there. Those should become optional no-ops. Screens also need a way to ask the host to open the premium offering, which the listener cannot do today.

Today KooScreenListener declares copyToClipboard, close, reportKoo, onShareRequested, showLoader, hideLoader, setRefreshing and onRetry as abstract. So every implementer, and probably every anonymous or Kotlin object implementation, has to carry empty bodies for callbacks it does not care about. I am making those eight Java 8 default methods with empty bodies, so an implementer overrides only what it uses. Other methods stay abstract, such as openLink, onAdLoaded, onError and the deep-link openers, because every host must answer them.

The same interface also needs a way to open the premium flow. I am adding openPremium as an abstract method, not a default one, so no host can miss it without the compiler saying so. That means each existing implementer has to gain an openPremium body. I still need to find them all. Existing overrides of the newly defaulted methods keep working. Kotlin implementers may need a look at how they see Java default methods, probably through jvm-default settings.

A test should pin three things. A minimal implementer that does not define the eight defaulted methods must compile. Calling those methods on it must do nothing. A call to openPremium must reach the host's override.